Exporting the database and sharing the sleep chart both write a file to external storage. Today they go ahead as soon as the app holds read access to storage, but read access alone writes nothing. Both should proceed only once the app may write to storage, and ask for that when it is missing.

Today the export path in DatabaseSettingsFragment checks READ_EXTERNAL_STORAGE on API 23 and later, and requests that same permission when it is absent. SleepChartController does the same before showing the share bar, even though its local is named hasWritePermission. Holding read access lets the export or share run, but the CSV or PNG cannot be written. So I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. Below 23 nothing changes: export still runs directly.

While in exportDatabase, I'll close db after the writer and cursor. I'll also move AppResources.exportCsvUri() inside the try, so it only runs when the file was actually written and not after an exception. onRequestPermissionsResult probably keys on request code 1 only, but it still needs a look. The tests should grant read permission alone and assert that write permission is still requested. Then they grant write permission and check that the CSV holds the expected lines and that sharing proceeds.